When the buyer's orders screen is recreated, for example after the device is turned, its tabs can stop listing the orders they are meant to show. The paid tab should still list only the paid orders, the same as before the screen was rebuilt. Otherwise users see the wrong orders after a simple rotation. A test should lock this behaviour in.

The order tabs are created with a constructor that takes the status flag: 2 for pending payment, 3 for paid, 4 for refund requested, and anything else for all orders. The flag lives only in a field. When the system rebuilds the activity, the fragment manager restores each tab through a no-argument constructor. As far as I can tell, a restored tab either fails to instantiate or comes back with its flag at the default, so it lists all orders instead of paid ones. The fix is to give both order fragments a public empty constructor and to also store the flag in the arguments bundle. onCreateView then reads the flag back from the arguments. Falling back to the field keeps the code path that builds tabs directly unchanged. LessonQueryFragment has the same constructor pattern. Its restored instance should take the callback from the host in onAttach.

The existing paid-tab test only covers a fresh setup. I want a test that opens the orders activity with flg 2, recreates it, and finds the pager's paid tab by its switcher tag ending in 2. It should idle until that tab's list adapter is set and holds exactly one order, then assert that order's id is the paid one, the same id the existing test checks.